The reward-ad code calls the ad library through opaque internal names such as `bq` and its method `a`. This makes the get-more-coin flow hard to read and maintain. It should use the ad SDK's public rewarded-ad API instead, so that loading a rewarded ad for coins is clear and supported, with unchanged behaviour.

In GetMoreCoinClickListener, when the network is connected, the listener builds an AdRequest and calls `bq.a(coin, unitId, request, new AdLoadCallback(coin, 1))`. `bq` is an unclear internal type from com.google.android.gms.internal.ads. The same type is the declared type of `adHandle` on GetMoreCoin and BuyActivity, and BuyDialogClickListener loads its ad the same way. I'm replacing the import and the call with `RewardedAd.load`. I keep the context, ad unit id, request and callback arguments exactly as they are, so the flow only changes in name. Swapping just this file would leave the types mismatched. So `adHandle` on GetMoreCoin and BuyActivity, and BuyDialogClickListener, all have to move to RewardedAd at the same time.

AdLoadCallback is probably also being renamed so that `u` becomes `onAdLoaded`. That needs a look before I rely on it. Some internal pieces stay as they are, such as `fq` and the `c` field on the ad, so I leave those alone. The test should load a paying ad through `AdLoadCallback(coin, 1).onAdLoaded` and check that PointAchivment is credited. It should then dismiss the full-screen content and assert that GetMoreCoin finishes with RESULT_OK.